Three things go wrong in the shared activity base class. First, when a page that needs login returns from the login screen and is then resumed, it can start a second data load while the first is still running, and the loading dialog stays on screen. Second, after logging out, the page still holds the old login token, so a later refresh can reuse it. Third, showMessage passes any caller-given duration straight to the Toast. Loads should not overlap, logout should fully forget the token, and toasts should get a duration Toast accepts.

The async loader sets isDataLoading=true inside doAsyncTaskInBackground, on the worker thread and only once the task is already running. The resume-time check, which starts a load when haveAsyncDataLoad holds and the data is either not loaded or must be refreshed on resume, does not look at isDataLoading at all. So after a login result triggers a load, a pause/resume cycle starts another. Each load calls showLoaderDialog, and the dialog can be left showing. I will move the assignment into onAsyncTaskPreExecute, which runs on the UI thread before the task begins, and add !isDataLoading to the resume condition. That way the flag is set before any later UI callback can read it. onBackPressed, which already reads this flag to finish instead of navigating, also sees it sooner. Guarding only in the resume check is not enough while the flag is still set late on the worker thread.

The logout routine clears the stored preference and the application's member token, but not the activity's own mLoginToken or the token extra (LOGINTOKENBUNDLENAME) in the launching Intent. If the token is read back from either place, the old value comes back. I will null the field and remove the extra from getIntent().

Toast.setDuration is given the raw int, so a caller passing anything other than the two constants gets undefined behaviour. I will map LENGTH_SHORT to LENGTH_SHORT and everything else to LENGTH_LONG in both showMessage overloads, and do the same in the fragment base class.

Tests should cover the login flow with a pause and resume around the login result, checking that the data is filled once, that loading has finished, and that the loader dialog is no longer showing. They should also check that calling refreshData after logout leaves mLoginToken null.